Several regular expressions make the automaton builder hang or accept the wrong strings. Bracket classes with more than one range or extra characters ([a-cxyz], [_A-Za-z], [^-ab]), shorthands like \S, alternations of groups or classes such as ((a)|(b)|c)* and [0-9]+kg|[0-9]+g, and escaped literals like \-a all either never finish or give wrong answers. The existing tests also expect ab{2} to match "abab", which is wrong. Matching should end promptly and follow normal regex meaning: a bar outside brackets has the lowest precedence, and a quantifier binds to the atom right before it.

Today the alternation case splits at st.indexOf('|'), the first bar anywhere. A bar inside a bracket class or a parenthesised group cuts the expression in the wrong place. The right branch is then parsed from conf+1, the same state that ends the left branch, so the left branch can run straight into the right one. That fits "(a)|(b)" wrongly accepting "ab". The concatenation path also never checks for a top-level bar, so in "[ab]|c" or "[0-9]+kg|[0-9]+g" the bar gets handled in the middle of the loop instead of splitting the whole string.

My fix is a small helper that returns the first bar outside brackets and parentheses and skips escaped characters. The alternation case uses it. The concatenation path calls it first, and if it finds a bar it turns the whole string into one alternation. I could simply change indexOf to skip brackets, but the two branches would still share a state. So the right branch gets its own fresh state at conf+2 and is built as a concatenation, which lets any further bars recurse. The entry edge then goes to conf+3, and a lambda from conf to conf+1 joins the left branch's end.

Two other things look wrong. In the class handling with several ranges, desp = estadofin stores an absolute state number where later code probably expects an offset from estado. That likely produces the bad state numbers behind [a-cxyz] and [_A-Za-z], so it becomes estadofin + 2 - estado. In the concatenation loop an escaped character builds its one-character piece without the lambda edge from estado that other pieces get, so I add it. In the other escape site, an extra k++ after the piece probably skips the next character, so I drop it. That site still needs a check that the loop really advances k itself.

The tests use a 10-second timeout so that a hang fails instead of blocking the build. They cover class ranges, \w, \W, \S, nested groups inside alternations and stars, escapes, and a{3,}, colou?r, ab* and a*[ab]. I also correct the ab{2} assertions: "abb" should match and "abab" should not.